The artwork detail binding looks up its child views through a helper, `e3.a_2.a`, whose purpose is unclear from its name. It also takes the scroll view's ID from the `com.duowan.vnnlib` R class instead of the app's own resources. Other bindings have the same inconsistencies. I want this binding to use the standard AndroidX view-binding lookup and to resolve every ID, including `scroll_view`, from the app's R class. That way the binding reads like the rest of the project, stops depending on the other package's resources, and reports a missing scroll view under the app's own resource name.

Right now `ActivityArtworkDetailBinding.bind` walks a deep chain of nested null checks, one per required child. Before each lookup it sets `id` to the resource it is about to find, then calls `a_2.a(rootView, ...)` from the `e3` package and casts the result to the class the layout declares. Most IDs come from `com.dranonix.unidream.ai.drawing.R`. The scroll view is the exception: both the `id` assignment and the lookup use `com.duowan.vnnlib.R.id.scroll_view`, and a comment explains that choice. If any lookup returns null, control falls to the error path with the last `id` set, and that ID names the missing view.

There are two problems. The lookup helper has an unclear name and lives in an odd package, so a reader can't tell at a glance that it is just a child-view search. The scroll view's ID also ties this layout binding to another package's R class. The sibling bindings have the same issues in slightly different forms. One uses `e3.a_2.a` too, others use `util.ViewFinder`, some read IDs through `R.ViewIds`, and the scroll view or message view in several of them comes from `com.duowan.vnnlib`. I'm moving all of them to `androidx.viewbinding.ViewBindings.findChildViewById` and to the app's `R.id`, so this file should match.

I'm choosing the AndroidX helper over keeping the local one because it is the standard lookup for view binding and it does the same job: find a descendant by ID or return null. It is generic, but I'll keep the explicit casts here. They already match the declared classes, and the comments that say a class mismatch throws `ClassCastException` rather than the missing-view exception stay true. The plain `View` lookup for `vIconFavor` needs no cast either way. I'll add the `ViewBindings` import and drop `e3.a_2`. The `CircleIndicator3` import and the rest stay as they are.

For the scroll view, I'll set both the `id` variable and the lookup to `com.dranonix.unidream.ai.drawing.R.id.scroll_view`. That keeps the error path and the actual search in agreement. The comment about the other package's R class then becomes wrong, so I'll delete it. The comment about the cast to `MyNestedScrollView` still holds and stays. One thing still needs a look: whether the app's resources actually define `scroll_view`, and whether the `activity_artwork_detail` layout assigns that ID to its scroll view. If the layout still pulls the ID from the library, the lookup would return null and binding would fail at this step.

Beyond this file, the project has to have the view-binding artifact on the compile classpath, probably through the module's build configuration, and I should confirm that. Once no binding calls `e3.a_2` or `util.ViewFinder` anymore, those helpers may be unused, but I'd check every caller before removing anything. The nesting order, the order of lookups, and the final cast of the root to `ConstraintLayout` all stay the same. So the observable behaviour should differ only in which resource ID the scroll view is searched under.

A test should inflate the artwork detail layout and confirm that `bind` returns a binding whose fields, including `scrollView`, are non-null. It should also cover a layout missing one required child and check that the thrown exception names that child's resource. For the scroll view specifically, the name should come from the app's `scroll_view` entry. A third case, a view of the wrong class under one ID, should still raise `ClassCastException`. That pins down that the casts survived the switch.